On the hold buttons, a timed-out hold's timer is never cancelled. If someone holds, releases and holds again within the timeout, the first hold's timer ends the second hold early. Each hold should end only on its own release or its own timeout.

Today, when a long press starts a hold with a positive timeout, HoldButton spawns a bare Thread. That thread sleeps for the timeout and then calls timeoutHandler.sendEmptyMessage(0). Nothing keeps a reference to that thread, so ACTION_UP cannot stop it. A quick release and re-press therefore leaves the old sleeper running, and it fires into the new hold. Interrupting the thread would mean tracking it in a field and dealing with races. It is simpler to drop the thread and use the handler's own queue: call removeMessages(0) and then sendEmptyMessageDelayed(0, timeout). That replaces any pending timeout and keeps the timing on the handler's looper.

ACTION_UP also needs removeMessages(0), so a released hold leaves no pending end behind. The timeout<=0 case still schedules nothing. HoldTextButton has the same thread pattern and should get the same fix. A test should hold, release, wait briefly and hold again. After the first hold's timeout has passed, the second hold should still be active, and it should end only at its own timeout.